The generated-style binding classes in the databinding package (SaleFragmentBinding, NewsFragmentBinding, SlotsFragmentBinding, AuthFragmentPhoneBinding and others) find their child views through helpers in a package called `d`. Those helpers have unclear names, ViewFinder.find in some classes and e_2.m in others, so the same job is done two ways. I want every binding to look up its views through the standard AndroidX view binding mechanism. Each binding must still require exactly the same set of views and fail in the same way when one is missing. The goal is to make the bindings consistent and readable, and to stop them depending on an obscure local helper.

Each binding's bind method runs inside a labelled `missingId` block. For every id, it sets `id`, looks the view up from `rootView`, and breaks out if the result is null, so bind can report the missing view. Guidelines and barriers are treated like any other required child. The lookup is the part that varies. SaleFragmentBinding and NewsFragmentBinding call ViewFinder.find. SlotsFragmentBinding and AuthFragmentPhoneBinding call e_2.m. Both come from package `d`, and it is unclear from their names what they do beyond returning a typed view or null.

The fix is to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById at every call site and drop the `d` imports. This is the helper the view binding library itself provides for this exact pattern. It is generic, so the typed assignments in SaleFragmentBinding still compile without casts. In AuthFragmentPhoneBinding the existing explicit casts such as (Barrier) and (Button) become redundant but harmless, so I leave them.

I considered renaming the `d` helpers in place or merging ViewFinder and e_2 into one local utility. That would still leave the project owning a lookup the library already offers. I'd rather depend on the maintained one. The control flow stays untouched: same ids, same order, same null checks and breaks. Ids drawn from both dev.qualeren.android.R and com.matrona.app.android.R stay as they are.

The edge cases are about lookup semantics. As I understand it, findChildViewById searches the children of `rootView` when it is a ViewGroup, not the root view itself, and returns null if the root is not a ViewGroup. I need to check that none of these ids belongs to the root of its layout. I also need to confirm the old `d` helpers behaved the same way, because a difference would turn a successful bind into a throw. SlotsFragmentBinding does not implement ViewBinding, but it will now import from androidx.viewbinding. I should confirm the module has the viewbinding artifact on its classpath, which the other bindings' use of ViewBinding suggests it probably does. The remaining binding classes need the same treatment. Once nothing references ViewFinder or e_2, those helpers are probably dead and worth a look for removal.

A test should inflate each affected layout, call bind, and assert every field is non-null, including guidelines and barriers. It should also bind a layout that lacks one required id and check that bind still throws and names that id. That pins the lookup change to identical success and failure behaviour.